Screens across the app reach the shared event bus and the logged-in-user lookup through several inconsistent names, such as EventDispatcher, EventBusHelper, EventBusManager, getLoginUser, getLoginInfo and getLogonUserBean. The withdrawal-complete screen is one of them. Callers should consistently use the library's single event bus and one user accessor, so the app compiles and behaves uniformly.

The withdrawal-complete activity reads the current user with UserUtils.getLoginUser() in initData to get userId. When the confirm button is tapped, it posts an ExitEvent through EventDispatcher before finishing, so other screens can close too. Other screens name these same two things differently, including EventBusHelper, EventBusManager, getLoginInfo and getLogonUserBean. The library's bus class and the user accessor are settling on EventBus and getLogonUser, so any caller still using an old name probably stops compiling.

I'll switch this activity to the EventBus import and EventBus.getInstance().post, and call UserUtils.getLogonUser(). The null check on the user and the post-then-finish order stay as they are. The other screens that touch the bus or user lookup need the same renames. Sticky posts should keep postSticky. A test should confirm that tapping confirm still delivers ExitEvent to a subscriber before the activity finishes.